The group chat screen's class picker still uses the older duplicate picker widget, while the rest of the app is meant to use the single standard class selection view. This keeps two near-identical pickers in use and risks behavior drifting apart. The group talk screen should use the standard class picker, keeping the grouped and flat class lists and dismissal handling working as they do today.

In GroupTalkActivity the picker field is typed as ClassSelectView2, and when the class list comes back it builds one of two variants. If the "ROLE" preference (default true) says grouped, it passes the grouped list, a null argument, and the grouped flag. Otherwise it flattens every entry's getClasses() into one ArrayList of ClassesEntity and uses the three-argument constructor. After that it attaches MyDismissListener, and the picker is shown through mHandler 200 ms later. I want this screen on ClassSelectView, so I switch the import, the field type and both constructor calls, and leave the flattening, the listener and the delayed show alone.

This only works if ClassSelectView offers the same two constructors: one taking the context, the grouped list, null and a boolean, and one taking the context, a flat class list and null. It also needs setOnDismissListener and whatever show method the handler calls. I still need to check those signatures and make sure the null argument means the same thing in both classes. If ClassSelectView2 has no other users it can probably be deleted, but I must look for other callers first. A test or manual check should cover both ROLE values: the grouped picker shows sections, the flat picker lists every class from all groups, and MyDismissListener still fires when the picker closes.